In the help screen, the local variables holding the FAQ and "Terms & Privacy Policy" menu cells are named historyCell and preAuthCell. These names look left over from the account menu and do not describe what the cells are. The names should match what each cell shows, so the fragment is easier to read and maintain. Behaviour should stay exactly as it is now.

Right now HelpFragment gets the cell with id help_menu_faq and stores it in historyCell. It gets the cell with id help_menu_terms and stores it in preAuthCell. Each cell gets a title, an image and a click listener, which calls faqView() or termsView(). The names describe neither the FAQ entry nor the terms entry. The likely cause is that the block was copied from an account menu and the names were never changed. I will rename them to faqCell and termsCell. Their titles, images and listeners stay the same, and so do the view ids and the methods they call.

HelpTermsPrivacyFragment has the same leftover names, so I will fix both files in one go. There, the help_terms_menu_terms cell becomes termsCell and the help_terms_menu_privacy cell becomes privacyCell. These are local renames only, with no other references to update. There is nothing new to test. At most, a check could confirm that each help cell still opens its own view.